The view fields in the list-item data-binding classes use old, inconsistent names such as txtDisplayName, txtUserName and txtItemPollOption. We want them to follow one descriptive scheme like nameText and usernameText across all item bindings, so the code reads the same everywhere and is easier to maintain.

In this binding class, the constructor clears the tags on txtDisplayName and txtUserName. Then, in executeBindings, when the 0xc dirty bits are set, it writes userDisplayName and userName into those two fields through TextViewBindingAdapter.setText. Nothing is broken in how it behaves. The names are the problem: sibling bindings are moving to names like nameText, symbolText, priceText and titleText, and this one would be left as the odd one out. So I rename the fields to nameText and usernameText. The tag clearing, the dirty-flag check and the values passed to setText stay as they are.

These fields are probably declared in the superclass binding, and maybe referenced by view id in a layout. That declaration and any callers, such as view holders or adapters that reach into the binding, still need a look and must be renamed with it, or the build fails. No behaviour change is intended. A test should check that binding a user still sets the display name and username text on the correct views.